The tests for the work tab and the sign-in flow repeat the same setup steps in several places. Two offline tests each sign 张伟 in, stop the server, drop the network and relaunch from the launcher. Elsewhere, the "type phone, request code, enter the SMS code" steps are copied into tests that need a non-default destination. This duplication makes the tests harder to read and easy to drift apart. Each scenario should be written once and reused.

In the work tab tests, offlineEveryTabShowsTheCurrentSavedCompany and whenTheNetworkComesBackTheTabReloads both open with the same sequence. They call workTab(LoginAtyTest.signIn("13800000001")), stop the server, set the active network info to null through shadowOf on the ConnectivityManager, and then call next(launch(LoginAty.class), MainActivity.class). I want one package-visible helper, relaunchOffline, that performs that sequence and returns the MainActivity. The first test becomes a single call.

The second test needs care. It reads the wifi NetworkInfo from cm.getActiveNetworkInfo() so it can restore it later, and that read has to happen before the network is cleared. The order is the port parse, then obtaining cm and capturing wifi, then calling relaunchOffline. Since signIn now comes after that capture, I should probably check that signing in does not change the active network info. It is a shadow, so the capture should return the same value as before.

In LoginAtyTest, the code-entry steps are duplicated in aUserOfNoCompanyRelaunchingGetsTheRegistrationChoiceAgain and in ProfileTest. Both need to land on UserBusinessRegistrationActivity, not MainActivity. So I split signIn into enterCode, which returns the LoginAty after the dialog is confirmed, and a thin signIn that calls next to MainActivity. ProfileTest's copy waits on a slightly different dialog condition, and I accept the shared wait from enterCode. ProfileTest then no longer needs the OaServer import. The tests should assert the same screens as before: tab contents offline, ll_wifi visible, and the registration choice on relaunch.